On the AUM business screen, if someone opens the sort dialog, taps a couple of sort options and then presses Cancel, the list can still end up in one of the tapped orders the next time they search. Cancel should discard those choices, so a later search keeps the order the list already had.

Today tapping an option in the sort dialog, such as AMC_Descending or Total_Ascending, seems to record the chosen order straight away. Cancel then only closes the dialog and leaves that choice in place. The list on screen doesn't change when Cancel is pressed, but the next search re-filters the rows and probably applies whatever option was tapped last. The user ends up with an order they backed out of. The fix should keep the tapped option as a pending choice inside the dialog and apply it only on confirm, so Cancel leaves the existing sort untouched. Resetting the sort when the dialog opens is the wrong fix, because that would wipe a sort the user actually applied earlier.

The test runs the existing search flow, where Priya Sharma is row 0 and Ravi Kumar row 1. It then clicks filter, taps two options through ShadowDialog, presses Cancel, types "a" into Search and settles the Background work. It asserts that Priya Sharma is still first. Tapping two options covers the case where the last tap, not just the first, would otherwise win.